The statistics callback's `showStatistics` method takes its statistics body as a parameter named just `o`. That makes the method harder to read and maintain than it should be. The parameter should carry a descriptive name, and the method's behaviour must stay exactly as it is.

Right now `showStatistics(UserStatistics o, Response response)` does nothing unless `controller.ui` is non-null. When there is a UI, it always hides the circular progress. Then, only when `o` is non-null, it passes `o.statistics` to `setUserStatistics` and `o.pointsDescription` to `setPointValues`. The doc comment describes this accurately. The only problem is the name `o`, which tells a reader nothing and does not match the type it holds.

I'll rename the parameter to `userStatistics`, after its type, and update the three places that use it. Order, null checks and calls stay the same. Callers pass the argument by position, so no other code needs to change. Since nothing changes in behaviour, no new test is needed. Any existing test should still see progress hidden when the body is null, and both setters called when it is present.